The points (integral) list screen crashes in two cases. The first is when the reply for the user's points comes back with no JSON body at all. The second is when the user's points info arrives without a detail list. In both cases the screen should not crash. A missing body should show the existing error view, and a missing detail list should be treated as empty.

When `what == 0`, the callback builds a `UserJifenInfo` by calling `jsonResult.getString("userJifenInfo")` inside a try that only catches `JSONException`. If `jsonResult` itself is null, that call throws a NullPointerException, and the catch never sees it. The code already treats a missing account as `userJifenInfo = null` and sends that case to the error view. The simplest fix is to give a null `jsonResult` the same outcome: guard it with a ternary so it yields null instead of calling `getString`. I prefer that to adding a separate catch, because it reuses the path that already exists for a refusal.

Further down, `userJifenDetails.addAll(userJifenInfo.getUserJifenDetailList())` throws if the list is null. I only want to skip the `addAll` in that case. Then, on page 1, `userJifenDetails.size() == 0` selects footer type 3, which is the same empty-state display as a reply with an empty list. Tests should cover three cases: a null `jsonResult`, which should reach the error view without a crash; a reply whose detail list is null, which on page 1 should show the empty footer; and a normal reply, which should still fill the list.